Coin counts derived from the cash balance sometimes come out one short. A balance of 0.69, for example, shows 6899 coins instead of 6900. The withdraw screen, the wallet, and the bill rows should show a coin count that matches the decimal amount the user sees.

In the withdraw screen, the coin text is set to (int)(money * 10000). The double 0.69 is stored as a binary value just below 0.69, so multiplying by 10000 gives something like 6899.999…, and the int cast truncates it to 6899. The same pattern appears in the wallet's tvCoin and in the bill adapter's money column. MoneyFormatUtils.roundMoney has a related problem: it builds new BigDecimal(money) from the exact binary value, so ROUND_DOWN can drop a cent. I want the scaling to start from the double's shortest decimal string, so I'll use BigDecimal.valueOf(money).movePointRight(4) and then truncate with the int cast as before. That keeps the existing truncation semantics, including for negatives and for very large values.

An alternative would be to add a small epsilon before casting. I'm rejecting that because it is arbitrary and could push genuine values like 0.00005 upward. The fix has to cover the wallet, the bills, and roundMoney as well, not just this screen. A test should use amounts such as 0.57 and 0.69 that sit just below their decimal values. It should assert "0.69", "6900", and "+5700".